DineWelcomeTest builds its sanitize API action with request params as a key-value map, but ApiActionData now expects its params as a JSON string. The failed-then-successful state-button test should build the same action in that form so it compiles and keeps checking the button and sheet behaviour.

The test `aFailedStateCallPutsTheButtonInItsFailureStateAndASuccessfulOneClosesTheSheet` queues a failed response and then a success response. It wraps an `ApiActionData` for "dining/sanitize" in `ApiActionDataWithState` with failure state "failed", and passes `params = hashMapOf("table" to "4")`. `ApiActionData` now takes its params as a serialized JSON string rather than a map, so that argument no longer fits. The smallest faithful fix is to give the same payload as the JSON object `{"table":"4"}`. I am not changing what the test exercises.

The detail to keep is that "4" stays a string value, not a number, so the body the server sees matches what the map used to produce. I need to escape the quotes inside the Kotlin literal. The rest stays as it is: the state map, the `button` helper, and the two queued responses. The test should still show that the failed call puts the button into its failure state and the successful call closes the sheet. If anything in this test inspects the recorded request body, I still need to check that it expects this JSON form.